The reset-history test checks that an ended run shows its end-comment icon, but not that tapping the icon shows the comment. A regression where the icon appears but opens nothing, or opens the wrong text, would go unnoticed. The test should confirm that tapping it shows the comment in a dialog.

Right now the test in DetailResetHistoryTest takes the history row at adapter position 2, the ended run. It checks that text_counter reads "10" and that img_comment is VISIBLE. Then it moves on to the "..." end date on position 1. A visible icon only means the row knows a comment exists. The thing the user cares about is reading the comment, and nothing checks the click path or which comment text reaches the UI.

So I want to call performClick on img_comment in that same row, then read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The assertion should compare that message with "Slipped", the comment set up earlier for that run. Taking the latest dialog is enough because nothing else should open one between the click and the check. I still need to confirm that the click handler really builds an AlertDialog, not a toast or a DialogFragment, because otherwise the shadow lookup comes back empty. The assertion should stay exact so it catches a row that shows another run's comment.